The rich list adapter is out of step with the rest of the app. It reads the rich profile's ID and heritage through accessors that no longer match the profile type. It relies on helper classes for drawing and image loading that the app does not use elsewhere. It builds its premium paywall row through an unrelated factory. The richest list should work again against the app's own types. Each entry's portrait should sit on a circle in the rich-list primary colour and fall back to the "unknown rich person" placeholder when loading fails. The paywall row should use the standard paywall padding and keep the "rich" origin for tracking.

Today RichestListAdapter mixes in pieces that don't belong to the app's own model and utilities. The profile ID comes from getIdValue and the net worth from getHeritage. The last-item lookup for the paywall gradient goes through CollectionUtils2.last. The portrait background is a ColorBackgroundDrawable, and the image is loaded with SpanishTextUtils.loadImageInternal plus a ConnectivityBridge(11, holder) callback whose meaning is opaque. The paywall view type is built by BoundsResolver.create with a bare 32 and a leftover unused local from CellViewHolder.VIEW_TYPE. The sticky banner controller is read from a field named stickyBanner.

The fix is to bind everything to what the app and its RichProfile actually expose. For the ID, getId replaces getIdValue. That keeps getItemViewType returning 1 for a "PAYWALL_PREMIUM" entry and falling back to type 0 when the fixed index is past the end of items. It also keeps the gradient rule intact: the gradient shows only when the last item's ID is "PAYWALL_PREMIUM" and the row is items.size() - 2. For the last-item lookup I use Kotlin's CollectionsKt.last directly rather than a wrapper. It throws on an empty list, but we only get there while binding a row of items, so the list is probably non-empty; it's worth confirming. Heritage now comes from getHeritageCurrent, and the null-to-0 formatting stays as it is.

For the sticky banner, both onDestroyAds and bindAdHolder read the controller from a field called filter. The name is unclear, and I still need to check that this field is really typed as StickyBannerController in this class or DfpListAdapter. The behaviour stays the same: showBanner on destroy, and a slot equal to the sticky banner is set to GONE so the ad isn't shown twice.

For the portrait I'd rather use the app's UEImageLoader.loadImage with an explicit ImageListener than an index-coded bridge object. The listener states the intent in place. On success it clears the background resource and puts a ColorCircleDrawable in color_primary_rich behind the image. On error it swaps in R.drawable.desconocido_ricos. A separate view (not the container) gets the same circle drawable instead of a flat colour block, so the two stay consistent. Loading is still skipped when getImgSmall is empty. The anonymous listener captures richItemViewHolder, so that reference has to be effectively final, and I should check that ratingImage can't be null when a callback fires.

The paywall row should come from the app's premium paywall cell holder, built with origin "rich", no news item, and R.dimen.paywall_horizontal_padding, not the hard-coded 32 passed to an unrelated resolver. That holder now takes the app's ItemSource and AdsListener types. Companion changes around it follow the same pattern. RichDetailFragment switches its listeners to those interfaces and uses Utils.checkIsPremiumUser. ConnectionsPagerAdapter takes a ViewGroup in destroyItem, opens the profile inline, and hides a missing image directly. The rest of the rich screens should compile together with this.

A test should pin down several things. getItemViewType must return 1 for a "PAYWALL_PREMIUM" entry and 0 for out-of-range positions. The gradient must show only on the second-to-last row, and only when the last entry is the paywall. A null heritage must format as 0. A sticky-banner-matching ad slot must become GONE. A failed portrait load must show the placeholder. The paywall view type must yield the paywall cell with origin "rich".